TypewriterText still depends on older access paths. It imports GameContext from app.stage and reads the store stage's assets through a currentAssets field. It plays the dialog-text sound effect through EffectPlayer. Other parts of the code base now use game.GameContext, a stageAssets field and effect lookup through CommonAssets. This class needs to use the same paths so it builds against the unified context and keeps stopping the dialog sound and turning the haggling patron as it does now.

Right now TypewriterText imports GameContext from app.stage. In each branch of its switch it stops the DIALOG_TEXT effect through EffectPlayer.get, so this happens in case 0, case 1 and default. In case 1 it reads StageParameter.instance.hagglePatronIndex. When that value is not Integer.MIN_VALUE, it casts GameContext.instance.currentAssets to StoreStageAssets, takes that patron and makes them stand facing Direction.DOWN. The sibling event classes are moving to game.GameContext with a stageAssets field and to CommonAssets.getEffect for effects. Because of that, this file's references to the old package, the old field and the EffectPlayer call probably no longer line up with the rest of the project.

The fix is narrow. I swap the import to game.GameContext, and I read stageAssets instead of currentAssets in the patron cast. I replace each of the three EffectPlayer.get calls with CommonAssets.getEffect and keep the .stop() call. I will not add a wrapper or alias for the old names, because the other files are renamed outright and a shim would leave two access paths. I need to check that CommonAssets resolves here, probably through an existing import given that CommonEffectType is already referenced. The MIN_VALUE guard and the StoreStageAssets cast stay as they are. A test should confirm three things: the dialog effect is stopped on every branch, the patron turns down when an index is set, and nothing happens to patrons at MIN_VALUE.